The face sample list adapter no longer compiles against the model class it displays, because that model now exposes its face sample data through `bean` rather than `faceSampleBean`. The adapter has to follow the new field name so that highlighting the selected face row and loading face thumbnails keep working.

The adapter reads the wrapped face sample from each model in two places. The first is in the bind logic: once a model has been clicked, the row whose faceID matches `selectedModel`'s gets `face_select_bg`, and every other row loses its background. The second is the thumbnail request, which passes `faceFileID` to `GlideImageManager.requestCloudFaceImage`. Both go through `faceSampleBean`. The model class is changing elsewhere so that the wrapped item is called `bean`, probably so a shared or generic wrapper can serve other lists, and this adapter breaks as a result.

I am only renaming the accessor at these two points and leaving the rest alone. The comparison still uses faceID, the `selectedModel?.let` guard is unchanged, and the same fallback colour is passed. I still need to check for other places that use `faceSampleBean`, such as click handlers or the code that builds the list. A quick manual check that the selected row is still highlighted and thumbnails still load is enough.